When the last bookmark is deleted and the user comes back to the bookmark list, the old bookmark buttons stay on screen next to the "no bookmarks" message. The list should always match what is saved, including when nothing is left. The bookmark, verse, shloka and main screens should also share the same menu base screen as the landing page, and should use the ad library's standard request builder.

The refresh code in JumpToBookmark counts the rows in the cursor. It runs again on every onResume. When the count is zero, it hides tv1 and shows the empty-list message in tv3 and tv4. It only calls chapterListLayout.removeAllViews() in the non-empty branch. So when a user removes the last bookmark elsewhere and returns, the empty branch runs and the old buttons are never cleared. I'll move the clear to just after the count is read, before the branch. I prefer that to adding a second removeAllViews inside the empty branch, because one clear before the branch covers both paths and leaves nothing to keep in sync. On the first load the layout is already empty, so clearing costs nothing. A test should bookmark a shloka, remove it, resume this screen, and check that the layout has no children and the empty message is visible. It should also check that resuming several times with N bookmarks leaves exactly N buttons.

Separately, LandingPage already extends MenuActivity. JumpToBookmark, RemoveBookmark, ReadShloka, MainActivity and VerseList still extend BaseActivity, so I'll move them to MenuActivity. BaseActivity stays as a plain abstract Activity base. I still need to check that MenuActivity provides whatever these screens rely on. The AdRequest.AdRequestBuilder calls here, in RemoveBookmark and in LandingPage become AdRequest.Builder. VerseList also drops its BannerView, BannerSize and BannerRequest classes for the app.ads AdView, AdSize and AdRequest types.